The peg solitaire game model now sits in the shared org.welvidex.games package as PegSolitaireGame, and the Mastermind and Passe-Trappe models have moved alongside it. The peg solitaire widget factory still refers to the old org.welvidex.backgammon.games.PegSolitaire class, so it no longer builds. It should create, cast and render the relocated model so peg solitaire games can be started, restored from a saved state and shown again.

This factory imports org.welvidex.backgammon.games.PegSolitaire and its nested PegSolitaireInfo. It casts the Match to PegSolitaire in createGameActor and createScreen, and createGame builds a new PegSolitaire from the GameSetup. Since the model class now lives at org.welvidex.games.PegSolitaireGame, every one of those references breaks. PegBoardView already takes a PegSolitaireGame and uses PegSolitaireGame.PegSolitaireInfo, so the factory is out of step with the view it feeds. The same change is happening in the Mastermind and Passe-Trappe factories.

I'll import PegSolitaireGame.PegSolitaireInfo from the new package and write the model class fully qualified at each use. A plain import of PegSolitaireGame looks tempting, but the other factories in this package share their simple name with their model (MastermindGame, PasseTrappeGame) and qualify it. I'll follow that habit so a short name never clashes with a factory class. The rest stays as it is: the board-type index into solitaireSprites, the GameFooter, and the null-state check before loadState(state, false, true, true). Other callers of the old class probably still need checking. A test should create a game both with and without a saved state, then confirm that createScreen and createGameActor accept it without a ClassCastException.